The analytics widget adapters in the GraphQL layer do not line up with the Apollo 3 runtime API they are meant to use. AnalyticsWidgetAdapter3 and its siblings call adapter helpers and fields that the Apollo API does not offer under those names, so they fail to build. They also read and write JSON without declaring the IOException that the reader and writer can throw. The goal is for these adapters to compile against the Apollo API we ship with and still behave as before: the same keys, the same required and optional fields, and the same nullable nested object handling.

AnalyticsWidgetAdapter3 reads a ShortWidgetFields by looping over names from its keys list, "analyticsWidgetType" and "short". The string field goes through Adapters.stringAdapter. The short field goes through Adapters.nullable(Adapters.obj(ItemNodeAdapter.INSTANCE, true)). When a name outside the list appears, the loop checks that analyticsWidgetType is non-null and builds the result. write emits both names, using the same two adapters. The trouble is that stringAdapter, nullable and obj are probably not what the Apollo Adapters class actually exposes to Java callers. The sibling adapters show the same drift in other forms: AnalyticsWidgetAdapter6 calls Adapters.b/c and z0/G0, and ThemeWidgetAdapter2 uses e9 and i9 types. Neither read nor write declares IOException, even though JsonReader and JsonWriter calls can throw it.

I'll switch the string field to Adapters.StringAdapter. I'll build the nested adapter directly as new NullableAdapter(new ObjectAdapter(ItemNodeAdapter.INSTANCE, true)) and add imports for NullableAdapter, ObjectAdapter and IOException. Constructing the wrappers directly is clearer than looking for another static factory name, and it is exactly the pattern I'm applying in AuthorAdapter2, AnalyticsWidgetAdapter6 and ThemeWidgetAdapter2, so the package stays uniform. The true flag stays as it was, and read and write keep using the same composed adapter, so both directions still agree on the shape of short. Both methods get throws IOException rather than catching and wrapping, which lets callers deal with I/O failures as the Apollo Adapter contract expects.

The behaviour to preserve is the same as today. A repeated key keeps its last value. short may be absent or JSON null and then stays null. A missing analyticsWidgetType still fails at Intrinsics.checkNotNull. The new NullableAdapter is created per call, as the factory calls were, so allocation does not change. Every caller of read and write probably now has to handle or propagate IOException, and those call sites still need a look. The other adapters in the package need the same renames, and in some files the JsonReader, JsonWriter and CollectionsKt imports need fixing too.

A test should round-trip a ShortWidgetFields with a non-null short and with a null short through write then read, and check that the values match. It should confirm that an absent short key reads as null, that JSON null for short reads as null, and that a payload missing analyticsWidgetType throws rather than returning a partial object.